While live vehicles load on the map, the app shows its own live-map hint instead of the single loading indicator the map screen already has, so loading feedback looks different from elsewhere on the map. When that indicator is available, vehicle loading should show it and hide it once the vehicles have arrived, so it never lingers over the map or the flyout.

In the vehicle refresh in LiveMapController, the online path always calls mapScreen.loadingIndicatorManager.showHint with MapHintType.LOADING_INDICATOR and the haf_map_notification_livemap text. The offline path shows the DEVICE_OFFLINE notice only when MAP_OFFLINE_INDICATOR is turned off. Meanwhile the loading indicator manager may already hold a LoadingMapNotification in hintView. That is the single loading indicator, and the vehicle refresh ignores it. I want to reuse it when it exists: call showAsync(null) on it before the request and hide() after the trains result is handled, before the markers are updated. I keep showHint as the fallback when hintView is null so screens without that view behave as now.

I hold the notification in a local that stays null when offline, so hide() is only called on an indicator this refresh actually showed. hide() has to run whether trains ends up filled or set to null, so I place it after that branch rather than inside the success path.

A test should pin down that the haf_map_notification_loading_single text is no longer findable once the stops have loaded. It should also check that the flyout header for a tapped stop is actually shown with a non-zero height, which probably guards against the indicator being left up and getting in the way.